In the pharmacy detail screen, the two tab methods have swapped names. The method called showAkcijeTab highlights and opens the working-hours (urnik) tab, and showDelovniCasTab opens the promotions tab. Each name should describe the tab it actually shows, so the code reads correctly and is less likely to be misused.

In PodrobnoOLekarni, the method commented "Odpri urnik" is called showAkcijeTab. It sets the delovniCas button to zacetna_stran_gumb_levi_oznacen and the akcije button to the plain right background, so it really shows the working-hours tab. The method under "Zapri urnik" is called showDelovniCasTab, and it marks akcije as selected. The listeners hide this by calling the opposite-named method, so the screen probably behaves correctly today. The trouble is only that the names and the listener comments are misleading.

I'll swap the two method names so each matches the button it highlights. The bodies stay as they are. Renaming the bodies' behaviour instead would leave the "Odpri/Zapri urnik" comments inconsistent. The listeners must change with it: AkcijeTabListener should call showAkcijeTab and DelovniCasTabListener should call showDelovniCasTab, with their comments fixed too. Any other callers, such as initial tab selection in onCreate or onClick, still need a look so the behaviour doesn't flip. A test should check that clicking each tab button leaves that same button in its oznacen state.